The tick procedure for the Unsatiated effect passes arguments with casts that do nothing, such as `(int) 2` and `(float) 1`. These are literals the compiler already converts. The casts clutter the code and make the calls harder to read. I want the calls written with plain literals and no change in behaviour.

Each tick, the procedure spawns two particle bursts through `m_8767_` on a `ServerLevel`, increments the `counter1` value in persistent data, and calls `m_36399_` on players. The particle counts are written as `(int) 2` and `(int) 1`, and the player call passes `(float) 1`. An int literal needs no int cast. A plain `1` widens to float implicitly. So every one of these casts is noise that only makes the reader wonder whether a conversion matters.

I'm dropping the casts and leaving the literals as they are. That keeps the values and the resolved overloads the same, assuming `m_8767_` and `m_36399_` have no competing overloads that a bare int would pick instead. That still needs a quick check. No test can observe this, so a clean compile is enough. The same cast pattern probably appears in other generated procedures and should get the same cleanup.